Tapping a song in the search results list goes through a different DownloadManager path than tapping a song from a playlist or a search result card. A search-list tap should record the play in the same way, with the same record type as the others.

Right now the song click listener, once it has checked that songAdapter.items is not null and the position is not -1, does several things. It queues and plays the song, calls DownloadManager.startDownload with type 3, logs the play as "search", opens the verify fragment and shows the play ad. The search result callback and PlaylistFragment are moving to a single DownloadManager.addRecord(music, type) call. Going by its name, startDownload probably does more than record the tap. So this listener would be the one place that behaves differently, or that still calls an entry point the manager is dropping.

The fix is a one-call swap to addRecord with the same type 3, the value the search callback and the playlist's non-ranking branch also pass. I keep the guard, the queue-and-play, the analytics source, the verify fragment and the ad exactly as they are. I still need to check the rest of the project for other callers of startDownload, download or recordPlay. A test should tap a search song and check that it plays, that a record of type 3 exists for it, and that the verify fragment opens.